The injection entry point that Hilt_HomeEditFragment casts its generated component to is named after an unrelated expert-list companion. That misleads anyone reading the home-edit fragment's wiring. The home-edit injection should go through an interface whose name clearly belongs to the home-edit fragment, with behavior unchanged.

Right now injectHomeEditFragment casts generatedComponent() to components.ExpertListCompanion and then to FragmentComponentImpl to pull the ChampionSearchTracker from singletonComponent.trackerProvider. The cast works because FragmentComponentImpl lists ExpertListCompanion among its supertypes. But the name suggests the expert list, not the home-edit screen, so the fragment's dependency looks accidental. I'll rename the interface to HomeEditFragmentComponent in the components package. I'll also update the import, the cast, and FragmentComponentImpl's supertype list so the ClassCastException guard comment still holds.

Renaming is better than adding a second interface alongside the old one. A parallel name would leave the confusing one in use. Other places still referencing ExpertListCompanion probably exist, since further files change, and each needs a look so nothing is left pointing at the old name. The injected tracker and its provider stay the same. A test should confirm that HomeEditFragment still gets a non-null tracker after injection, and that the generated component casts cleanly to HomeEditFragmentComponent.